Drawing a route that has no points yet should be a harmless no-op. Right now an empty route (for example, one just created before any GPS fix arrives) can't be rendered safely by the overlay. Routes are drawn as soon as they exist, so an empty route must leave the map untouched and must not fail.

The map test already checks pixel colours around a known screen point: the route colour, rgb 54/124/220, just above the start point, and the background colour 0xFFE8EAD3 beside it. A freshly constructed RouteItem probably holds an empty point list. The route drawing code probably assumes at least one point, for example to compute a start or a path segment, so drawing an empty route is likely to throw or misbehave. I want the drawing logic pulled into a RouteRenderer that takes a Canvas and a RouteItem. That lets tests call it directly instead of reaching it only through the full map view, and it gives one place to return early when there are no points.

Other code still needs a look. Whatever currently draws routes inside the overlay should delegate to the renderer so its behaviour doesn't change. I'm also unsure whether a single-point route has its own edge case, since there may be no segment to draw. For the test, right after the existing pixel checks, I render an empty RouteItem onto a Canvas wrapped around the same bitmap. That pins down that drawing an empty route does not throw.